Our geospatial code imports JTS classes under odd aliases such as Coordinate2, Point2, Geometry2 and LineString2. Worse, LocationIndexedLine is imported as LinearExtractor and org.locationtech.jts.algorithm.Angle as Distance2. These names hide which library a type belongs to and, in two cases, suggest the wrong meaning. That makes the projection, line, buffer and location code harder to read and review. I want the code to use the real JTS class names, with a clear alias only where a name genuinely clashes. Behaviour must not change.

Right now Projection imports Coordinate, Geometry, LineString and Point from JTS with a "2" suffix, and LocationIndexedLine as LinearExtractor. It uses those aliases throughout. They appear in the constructor parameter projectedPoint, in the supertype it extends, in the distance override, in the Parcelable CREATOR's readSerializable casts, in calculateHeadingOnLine's prevPoint and nextPoint, and in the loop that cuts a way from the projected coordinate to its exit location before moving the point along it. None of these names says anything useful. LinearExtractor is the worst case: a reader who sees LinearExtractor(way.lineString) followed by indexOf and extractLine has to go back to the imports to learn that it is JTS's LocationIndexedLine. The same pattern runs through the rest of the geospatial package. LineCalculator has Angle imported as Distance2, so Distance2.toRadians is actively misleading. BufferCalculator and GpsLocation use Point2, Geometry2 and Coordinate2 the same way.

The fix is to import the JTS classes under their own names and rename every use to match. That is a mechanical rename and touches no logic. In Projection, the constructor signature, the Point supertype call, distance(geometry: Geometry), the Point cast in createFromParcel, the Coordinate declarations and constructions, the LocationIndexedLine construction and the cast of extractLine's result to LineString all change together. I considered renaming only the misleading aliases, LinearExtractor and Distance2, and leaving the "2" suffixes alone. The suffixes are just as opaque, though, and doing it once across the package keeps the files consistent.

The one real risk is a name clash. Some of these files also work with Mapbox geometry. Projection converts segment coordinates with asMapboxLineString and measures them with TurfMeasurement, and ProjectablePath already casts a Turf result to an unqualified Point, which is the Mapbox one. In ProjectablePath, Mapbox Point is in use, and probably Mapbox LineString nearby too, so I will keep an alias for the JTS LineString. I will call it JtsLineString, a name that states the library, and update the KDoc link. Before dropping the alias in Projection, I need to check its full import list for any Mapbox Point, Geometry or LineString import that would become ambiguous, and do the same for each other file I touch. The compiler will catch an actual ambiguity. A silent resolution to the wrong type in a cast such as "as Point" would only surface at runtime, so the import check matters.

Subclasses also need care. Projection and GpsLocation extend JTS Point, and ProjectablePath extends JTS LineString. Their override signatures, such as distance, buffer and the constructor supertype calls, must keep resolving to the same JTS types, or the overrides stop overriding. Renaming the parameter types to the same classes under their real names keeps that intact, and the compiler will flag any drift. Files I am not editing here may also reference these aliases. Import aliases are file-local, so those files should not break, but any that keep the old aliases will need a follow-up for consistency.

There are no behavioural edge cases, because the arithmetic is untouched. The haversine override in Projection, the equirectangular distance in GpsLocation, the degree-to-radian round trip in rhumbLineDestination and the circlePoints + 1 shell array in BufferCalculator all keep their existing expressions.

The main check is a clean compile, plus confidence that existing tests still cover the touched paths. Those tests should cover three things: a Projection parcel round trip, which exercises the Point and LineSegment casts; projecting and moving along a way, which exercises the LocationIndexedLine extraction and heading calculation; and GpsLocation buffer and distance. A small test that Projection.distance and GpsLocation.buffer still dispatch to the overriding implementations would pin down that the overrides survived the rename.